On the food review screen, tapping the proceed/pay button starts payment even when the user has not accepted the rules checkbox. The user should be stopped with an alert asking them to accept the rules before the payment flow continues. This ensures nobody pays without agreeing.

Today the click handler checks network availability through Utility.isNetworkStatusAvialable and then checks that strLoadUrl is not empty. After that it branches straight on pay_id. When pay_id is "2", it stores book_id in tinyDB and opens CustomCreditCard. The screen already keeps the rules checkbox state in checkBoxRulesSelcet, but this path never reads it. I will put the rules check first in that branch. If the box is not ticked, I show Utility.alerts with the rules_acpt string and type "2", and go no further. The existing pay_id chain becomes the else path. I am using the existing alert helper and string, not disabling the button, so the user is told why nothing happened.

Because the check sits inside the network and URL conditions, those conditions still decide first. The existing instrumented test helper orderNachos reaches FoodReview and expects to go on to payment, so it now has to tick the checkk checkbox first. A test should also confirm that clicking proceed with the box unticked shows the rules alert and does not open CustomCreditCard.